The shared helpers in FirstTimeCloseDialogKt and the domain accessors have names that hide what they do. orFalseBoolean reads a LiveData's Boolean and treats unset as false. getLiveValue reads a LiveData's current value. getListItemAt does a bounds-tolerant list lookup. On SalesCustomerDomain, getId and isDefault are ambiguous. SalesCustomerDomain.copy$default is a method name that is awkward to call from Java. Rename these so call sites in the sales menu, save action, receivable handler and invoice domain say what they mean. Behaviour must stay exactly the same. Every caller has to be updated together so the build keeps compiling.

In the sales menu listener, several branches gate on whether the invoice has products. They call FirstTimeCloseDialogKt.orFalseBoolean on salesDomain.getProductIsEmpty(). That call covers the delete-reserve path, the product menu action (itemId 2131361860), and two places that log message 2131955304 when the product list is empty. The alias branch checks customer.getId() != 0L before storing the customer unchanged. Otherwise it builds a renamed copy through SalesCustomerDomain.copy$default with aliasName and the mask 262135. None of this logic is wrong. The problem is naming: orFalseBoolean, getLiveValue and getListItemAt read poorly, and getId sits on a customer type where it is not obvious which id is meant.

I am going with plain renames instead of new wrappers. The helpers are small and used widely. Keeping the old names as aliases would leave two spellings for the same thing. The new names follow the familiar Kotlin idioms: valueOrFalse, value and getOrNull. On the customer, getCustomerId and isDefaultCustomer say which id and which flag is meant. The alias copy becomes copy, keeping the same argument list and the same 262135 mask. That way the same fields are overridden, as long as the renamed method keeps the default-argument semantics. I still need to confirm that in SalesCustomerDomain. In ReceivableActionHandler, the raw .d() on getAppliedPromo() becomes getValue(), which reads the same LiveData value.

The edge cases all sit inside the helpers, and their behaviour must not move. valueOrFalse must still return false for an unset Boolean, because the `!` checks here depend on that. If it flipped, the picker would open or the empty-product message would appear at the wrong time. value must still return null for unset LiveData, since SalesInvoiceDomain falls back to an empty customer or an empty list. getOrNull must still return null out of range, because the receivable handler skips opening the line editor on null. The comment there still mentions getListItemAt and should probably be updated to the new name.

Every caller has to move in the same step: SaveMenuAction, SalesInvoiceDomain, ReceivableActionHandler, this listener, and probably other files that call the old names. A project-wide search for orFalseBoolean, getLiveValue, getListItemAt, copy$default, getId and isDefault on SalesCustomerDomain needs a look. Tests should pin down that valueOrFalse returns false for null, that getOrNull returns null for a negative or too-large index, and that the alias path renames only customers with customerId 0.